Requests from the club screens send a token built from `AppConfig.USER_ID` and the device id. Other parts of the app build their tokens from differently named config fields. Every request should carry one consistent token, so the server sees the same credential everywhere.

Both club-apply requests in this activity build the token as `TokenEncoder.encode(AppConfig.USER_ID + "@" + DeviceInfo.getDeviceId())`. One fetches the apply list; the other sends the approval with clubId, userId and approveStatus. The comment says every request here builds it the same way. Elsewhere the first half of the token comes from `appKey`, `userId`, `tokenSecret`, `appSecret`, `tokenKey` or `tokenPrefix`. A couple of places also pair that with `getTokenSuffix()` instead of `getDeviceId()`. The format is uniform, but the value being encoded drifts from place to place. I will switch both calls here to `AppConfig.token`, matching the other screens I am changing at the same time.

I am keeping the inline construction rather than routing through `HttpUtils.postWithToken`. These calls go through `HttpUtils.request` with a handler, so a bigger refactor is out of scope. Whether the old config fields are still used elsewhere still needs a look. A test should check that each request's token param equals `TokenEncoder.encode(AppConfig.token + "@" + deviceId)`.